The shared repository base class and the TypeError model are moving out of the BlueTelecomm model package into the Celular module. The data consumption interactor still imports them from their old location and stops compiling once they move. It should build against the new locations.

This interactor depends on BaseRepository and TypeError, and it imports both from sky.com.mx.appsky.BlueTelecomm.Model. Those classes are being relocated: BaseRepository to Modulos.Celular.CommonBehavior.Class, and TypeError to Modulos.Celular.Model. Every consumer has to follow, and the account, password change, new card, service pay, menu and ToGo interactors get the same import swap. I change only these two imports here. DataConsumptionView stays under BlueTelecomm.Model, so that import remains.

I'm not adding a re-export or a forwarding class in the old package. A clean move keeps one definition of each class and makes any leftover reference fail at compile time. For the same reason, no behavior changes in this file. What needs checking is that the relocated classes keep the same members and the TypeError constants this code uses. The compiler will confirm it. A build of the whole module is the real test, plus a quick run of the data consumption flow to see that error mapping still works.